The round-selection screen and the round screen still cast every view lookup by hand, for example writing (TextView) or (Group) in front of findViewById, even though the same classes already use the uncast form in places such as myRoundTitleObject and textViewTime. These casts are redundant: the IDE and lint flag them, they add noise, and the code reads inconsistently. The screens should look up their views in one plain, consistent style, with the same views bound to the same fields and no change in behaviour.

Right now RoundMainActivity binds roundTitle, the five round labels r1Tv to r5Tv and the five score labels r1scTv to r5scTv with explicit (TextView) casts on findViewById. It does this once in onCreate, again in GetScore for the score labels, and once more inside each round label's click listener, where a local is chained onto the field, as in TextView round1Txt = r1Tv = (TextView) findViewById(R.id.r1Tv). Round_Activity does the same with (Group) for group1 and group2 in three places and with (LinearLayout) for myLinearLayout1.

Nothing is broken at runtime. The casts are simply unneeded, because the activities extend AppCompatActivity and findViewById there is generic, returning a type taken from the assignment target. The files already depend on this: GetScore assigns findViewById(R.id.roundTitle) straight to a TextView local, and Round_Activity assigns textViewTime, scTv and title1 with no cast. So the casts are left over from an older style, and having both styles side by side is the actual problem.

I will remove the cast from each of these lookups and touch nothing else. A wider cleanup is tempting. The repeated lookups of fields that are already bound, the click listeners that call findViewById again for a view they already hold, and the odd level4Txt name inside the first listener all invite a rewrite. Each of those changes behaviour or at least widens what has to be reviewed, and this task is only about style. Keeping every lookup where it is, in the same order, means the views, the fields, and the text sent through the bundles stay the same.

The chained assignments in the listeners are the one case I need to reason through. In r1Tv = findViewById(...), the generic type comes from r1Tv's declared type, which is probably TextView. The assignment expression then has that type, so it can initialise the TextView local. If any of those fields were declared as a plain View, the outer assignment would stop compiling, so I still need to check the field declarations. Group and LinearLayout fields in Round_Activity work the same way. I am removing no cast that sits in a method-argument or call-chain position, where type inference would have no target, so every case here is a plain assignment.

Type safety does not change. With a generic return the compiler still inserts a checked cast at the assignment. A layout whose ID points to the wrong widget type therefore still fails with a ClassCastException at the same line as before, only without the cast written out in the source. A missing view still returns null and fails later in the same places, for example on setTypeface or setVisibility.

Since behaviour is meant to stay exactly the same, the main check is that both classes compile and that lint no longer reports redundant casts in these files. Beyond that, a smoke or instrumentation test would be useful. It should open the round-selection screen, confirm the title and all five round labels and score labels are bound, tap a round label, and check that Round_Activity starts with group1 visible and group2 hidden. It should then reach the result view and confirm group2 becomes visible and scTv shows the score. That would pin down that each lookup still resolves to the intended widget.